The camera monitor presenter refers to its RxJava, Gson and adapter item types through short package and class names like `h.a.Observable` and `f.d.a.c.a.e.a_2`, whose meaning is unclear. The code is hard to read and maintain, and it fails to match the real libraries the project builds against. It should use those libraries' public types directly, as the related fragments are being changed to do.

Today the presenter imports `Observable`, `ObservableSource` and `Function` from `h.a` and `h.a.s`, `Gson` from `f.k.b`, and an item type `a_2` from `f.d.a.c.a.e`. It builds a `List<a_2>` of adapter rows, starting with a `MonitorHeaderModel`, after showing the camera detail. These names say nothing about what they are. The fragments that feed the same multi-item adapters are moving to `io.reactivex`, `com.google.gson` and `com.chad.library.adapter.base.entity.MultiItemEntity`. If the presenter keeps the old names, the element types it hands to the view will not line up with theirs.

I will switch the imports to the real packages and declare the row list as `List<MultiItemEntity>`. That keeps the element type the same one the adapters and the fragments' `dataList` and `items` use. I don't want a wildcard or raw list here, because that would hide type mismatches. I still need to check that `MonitorHeaderModel` and the other row models implement `MultiItemEntity`. I also need to check that any Rx or adapter calls elsewhere in this file use the library's real method names. A compile of the whole module is the main check. Beyond that, a test should confirm the presenter still sends the view a list headed by the monitor header model.